The running-strategy detail screen shows the wrong mark price in its header, or none. It should show the mark price of the market the screen was opened for. The screen's data holder is also moving from getter-style accessors to plain properties for the symbol list, position list and strategy detail. This screen has to read them in the new form, or it stops building. The position details, leverage and bottom section should behave exactly as they do now. Only the header mark price lookup should change, so it matches the market passed into the details screen.

Right now the fragment watches `markPriceList` and picks the entry whose `s` equals `viewModel.symbol`, then writes `"${p} USDT"` into `tvMarkPrice`. The activity that hosts this fragment never sets a symbol for that purpose. When a market extra is supplied, it stores it as the margin coin. In the order view model, `symbol` is the order-history filter, and null means every symbol. So the header is probably matching against a value that is unset or means something else. That gives a missing entry and a "null USDT" label, or a price for the wrong market.

The fix is to match on `viewModel.marginCoin`, the field the activity fills from `market`. I considered matching on `strategyDetail.value?.symbol`, the way the bottom section uses `bean.symbol`. But the header observer fires whenever mark prices update and does not wait for the detail to load. `marginCoin` is set up front in the activity, so it is available as soon as prices arrive. If no market extra is passed, `marginCoin` keeps its empty default, the lookup finds nothing, and the label shows the null text. That is the same display the broken lookup gives today, so I am not changing it here.

The rest of the work follows the view model's move to properties. `getStrategyDetail()` becomes `strategyDetail`, `getSymbolList()` becomes `symbolList`, and `getPositionList()` becomes `positionList`. That touches the `initData` observer, the three reads in `updatePositionDetails`, and the matching reads inside the `getOrderListActive` observer. The activity and the completed fragment get the same treatment. The logic around these reads stays exactly as it is:
- precision falls back to 2 decimals;
- for a NEUTRAL strategy, a `positionSide` of 1 maps to LONG and anything else to SHORT;
- otherwise, MORE maps to LONG and everything else to SHORT;
- leverage falls back to the symbol's `initLeverage` in the head, and to `position.leverage` in the bottom section.

The calls that still take arguments, `getPosDetail(baseSymbol)` and `getOrderListActive(baseSymbol)`, keep their call form. Other callers of the old accessors elsewhere in the project still need a look.

A test should open the screen with a market extra and put mark prices for that market and another one into `markPriceList`. It should then assert that the header shows the price for the passed market, with the USDT suffix. It should also check that the leverage and position-side results are unchanged for a NEUTRAL strategy with side 1 and another value, and for a directional strategy with MORE and the other value. It should cover both cases for the positions: where a matching position exists, and where the head falls back to the symbol's initial leverage.